The seek bar's ArrowView sizes its triangle through `u.a(...)`. That name is unreadable and says nothing about converting units. I'd like its dp sizing to go through a clearly named density helper in `com.brareto.utils_standard.util`, so the code reads plainly and matches the other seek bar classes.

ArrowView's constructor sets `arrowWidth` to `u.a(12.0F)` and `arrowHeight` to `u.a(7.0F)`, then builds the downward triangle path from those values. What `u.a` converts is unclear from the name. Because `IndicatorConfig` calls `u.a` for sizes like track size and margins and `u.c` for text sizes, `a` is probably dp-to-px and `c` probably sp-to-px. The `DensityUtil` class in the same package now has `dp2px` and `sp2px`, which delegate to the shared `DensityUtils`, so calling `dp2px` here says what is meant.

I keep the arguments as they are, 12 and 7 dp, so the arrow's size should stay the same, provided `u.a` really was dp-to-px. That is the part I need to confirm. CircleBubbleView and IndicatorConfig switch in step, and I still need to check for any remaining users of `u`. A test should check that the arrow's width and height equal `dp2px(12)` and `dp2px(7)` for a given screen density.